PreviewOverlayLayout still types the LithoView's render context as the old RenderContext, while neighbouring classes already type that context as Litho's ComponentContext. The layout should use the same Litho context type so it stays consistent with the rest of the Litho callers and the context types agree.

When the primary slot is enabled, PreviewOverlayLayout reads lithoView3.A0K into a local typed as RenderContext. It then builds a ComponentWrapper from that context's androidContext and reads scopeComponent to copy the owner key. Other Litho callers (StyleLabelController, ViewUtils, PlacePickerFragment) now declare the same kind of value as com.facebook.litho.ComponentContext. This file is probably one of the remaining places on the old type. I would rather retype the local than add a cast or an adapter between the two types, because the field is meant to be the Litho context.

The fix is an import of com.facebook.litho.ComponentContext and a retyped local. I keep the name renderContext so the surrounding code reads unchanged. I still need to confirm that ComponentContext exposes androidContext and scopeComponent under those names. scopeComponent is held in a BaseComponent local, and its type may need to follow the way other files moved to Component; I'll check that. I don't plan a new test. Compiling the file confirms the types line up, and the owner-key copy when scopeComponent is set should behave as before.